The adaptive rules editor dialog has two problems. First, pressing BACK after a SELECT does not fully undo it, so when I choose different actions and press SELECT again, the rule is not built from the choice I actually made. Second, rules that are created but never validated should be dropped when I confirm Finish, so they do not end up in the package's adaptation. I want BACK to cancel the previous SELECT, and Finish to keep only validated rules. Otherwise the saved adaptation rules do not match what the author built.

The flow I need to fix runs like this. NewRule asks for a name, a condition is chosen (level, then advanced) and created, and DONE moves on to the action list. Selecting actions and pressing SELECT adds a select combination to the rule. BACK is meant to undo that step. After the action is shown and validated, the rule is final. My suspicion is that BACK does not remove the earlier selection from the rule being built. Then a later SELECT either adds to it or keeps the first set of items, and the manifest records the wrong items. On Finish, the dialog asks a yes/no question, and rules that were named but never validated probably still get written out along with the good ones.

I want this pinned down from the outside, by the manifest the dialog writes, not by the dialog's internals. The test drives the dialog on the EDT through TestKit and needs a name answered at each NewRule prompt. That repeats three times, so I'll add a small static helper that registers an answer for the next JOptionPane. It fills the first text field and clicks ACCEPT. The test selects actions 0 and 1, presses SELECT, then BACK, then selects 1 and 2 and presses SELECT again, shows the action and validates. It then creates two more rules, "one" and "two", without validating them, and answers YES on Finish.

Afterwards I read the adaptation element of the adaptive item from the manifest. I serialise it in compact format and assert that a select logicalExpression with number "1" lists exactly ITEM2_2 and ITEM2_3. Those are the second pick, with nothing left over from the first. I also assert that adaptationRules holds three rules, which means "one" and "two" are gone. I still need to check that three is the right count for the sample package: the validated "advanced" rule plus whatever rules the package already holds.